Every filter fragment's loading task ends with the same few lines that dismiss the progress dialog. Each copy checks whether the dialog is showing and swallows the exception thrown when the activity is already gone. The copies can drift apart. One shared dismiss behaviour is wanted across all these fragments.

In this fragment's loading task, the code after the adapter update checks dialog.isShowing(). If the dialog is showing, it calls dismiss() inside a try that catches IllegalArgumentException, which is thrown when the dialog's window went away with its destroyed activity. The comment says the dismissal happens whether or not the fragment is still attached. The same block appears word for word in FilterFirmenFragment, the single-selection Gewerk fragment, Merkmal, Objekttyp, Begehungstyp, Benutzer, Aufnahmezeitpunkt, Checkliste, Status and probably more. I am moving it into a static helper on DialogBuilder in the ui package and replacing each copy with one call.

A static utility fits better than pushing the logic into AbstractFilterFragment. Several of these classes extend plain Fragment or ListFragment, so a base-class method would not reach them all. The helper has to keep the exact semantics: skip the call if the dialog is not showing, and swallow only IllegalArgumentException. A test should cover dismissing a showing dialog, a no-op on a non-showing one, and no crash when the window has been detached.